Several Java sources won't compile because they refer to nested types with a dollar sign, for example `SessionsAdapter$Mode` and `SearchEngine$OnSearchableObjectClickListener`. This affects the sessions-in-speaker fragment and the search engine. Those references should use normal source syntax so the app builds again.

This fragment imports `SessionsAdapter$Mode` and passes `SessionsAdapter$Mode.SESSIONS_IN_SPEAKER` to the `SessionsAdapter` constructor. The `$` form is the binary name of a nested type. It is not how Java source names that type. Unless a top-level class is literally called `SessionsAdapter$Mode`, which would be unusual, the import fails to resolve and the file doesn't compile. The search engine has the same problem with `SessionsAdapter$Mode.BOOKMARKS` and its listener type `SearchEngine$OnSearchableObjectClickListener`.

The fix is to switch to dotted names: import `SessionsAdapter.Mode` and reference `SessionsAdapter.Mode.SESSIONS_IN_SPEAKER`. I'm keeping the qualified form at the use site rather than shortening it to `Mode`, because it reads clearly and matches the other files. The enum constants and constructor arguments stay exactly as they are, so behaviour shouldn't change.

Other files probably have the same pattern, so I'll search the project for `$` in type names. The real test is a clean compile. After that, a quick check that the speaker's sessions list still opens in `SESSIONS_IN_SPEAKER` mode.